The school-update and fish-reset code in the schooling simulation is hard to follow because several names say the wrong thing. The fish's forward speed is called a turn speed. The per-frame movement vector is called a turn vector. The heading ray is called a smoother. In the tail-beat calculation the speed term is labelled an amplitude, the turn term a phase, and the real amplitude "damping". Loop variables carry stray numeric suffixes. Please give these names that match what the values mean, so the swimming and tail-beat logic can be tuned safely. Behaviour must stay exactly the same.

Here is what the update loop does now. It first animates every fish through a loop variable called `fishItem2`. Then, for each fish, it rotates the body by `AMOUNT_TO_TURN`. It copies the body direction's `a` and `b` into `turnVector`, sets `c` from `depthForce.c`, scales the vector by `turnSpeed * deltaTime` and translates the body by it. After that it updates `smoother.b` from the body direction. Nothing in that chain turns the fish. `turnVector` is the step the fish moves this frame, and `turnSpeed` is its forward speed, which Fish caps at 0.07 under a constant also named for turning. The comment above the stroke maths even uses "turnSpeed 0.07" as an example of swimming speed.

The stroke block is more misleading still. `STROKE_AMPLITUDE` is `turnSpeed / 0.35`, which is a normalised speed factor. `STROKE_PHASE` is `-turnAngle / 9.424778`, which is a normalised turn factor that feeds `BIAS`. `DAMPING`, computed as `0.5 - |BIAS| - (1 - factor)`, is the value clamped between `MIN_AMPLITUDE` 0.11 and `MAX_AMPLITUDE` 0.25 and multiplied by `sin(phase)`. That makes it the stroke amplitude. The wrong labels line up with the wrong clamp bounds in a reader's head, which is exactly the confusion I want gone. I'll rename them to a speed factor, a turn factor and an amplitude. In the same pass I'll rename `turnSpeed` to `swimSpeed`, `turnVector` to `swimStep`, and `smoother` to `headingRay`, since it is built from `body.position` and its direction part tracks the heading.

I could leave the names and add comments, but the comments would keep contradicting the identifiers. I could also pull the stroke maths into its own method. That is a larger structural move, though, and I want this step to be a pure rename, so any change in swimming behaviour would clearly be a bug. Every expression, constant and clamp stays exactly as it is.

Because the Fish fields are package-private and the school touches them directly, Fish has to change in the same step. That means the field declarations and constructor for the speed, step vector and ray, plus `MAX_TURN_SPEED` becoming a swim-speed constant. While I'm in Fish, `averageHeading` is really the accumulated neighbour position sum that becomes the centroid for cohesion, and `recency` is just the per-neighbour alignment weight, so both get honest names. The two shaders' begin and end callbacks name their int parameter `renderableCount`. That is probably not a count of anything, so I'll call it `group`. Any other references to the renamed Fish fields elsewhere in the package still need a look before this compiles cleanly.

The scoping needs some care. Renaming `i2` to `j` in the reset loop is fine because `j` isn't used in that scope. Dropping the `2` from `fishItem2` is fine because each enhanced-for loop declares its own `fishItem`, and the two loops are siblings, not nested. The new `AMPLITUDE` local doesn't collide with `MIN_AMPLITUDE` or `MAX_AMPLITUDE`. I need to confirm no other local in that method is already called `SPEED_FACTOR` or `TURN_FACTOR`.

A test should pin down that behaviour is unchanged. Starting from a fixed seed and school, I'd run a fixed number of updates at a set `deltaTime`. Then I'd check that each fish's position, direction, `phase` and `swimPhase` match values captured before the rename. I'd include cases with a large `turnAngle` and with zero neighbours, so the amplitude clamp, the frequency clamp between π and 10π, and the empty-centroid path are all exercised.